The day-cell click listener keeps its view holder in a field named `fragmentHolder`, yet that object is a `CalendarFragment.DayViewHolder` for a single day cell, not a fragment. Readers misread what the listener acts on. Rename it so the name matches what it holds.

The listener takes a `CalendarFragment.DayViewHolder` and a click callback in its constructor and stores the holder in `fragmentHolder`. In `onClick` it copies that field into a local `holder` and null-checks it before calling the day callback. The type is nested inside `CalendarFragment`, which probably led to the name, but the object is one day cell's view holder. "fragmentHolder" suggests a holder of the fragment itself. I'll rename the field and the constructor parameter to `dayHolder` and update the read in `onClick`. Behaviour stays exactly the same.

The field is public and final, so other code could read `fragmentHolder` directly. That name is used nowhere else in this file, but I still need to search the project for outside reads before renaming. The null-check labels like "this$0" and "$onDayClick" are unclear, and I'll leave them alone. There is no logic change to test, so building cleanly and checking that day cells still respond to clicks is enough.